Date parsing in the shared string extensions accepts bad input too easily. toDateWithTime rolls out-of-range fields such as a 13th month or a 32nd day over into a different valid date instead of returning null. isDateFormatValid reports strings with trailing junk as valid. Both should reject such input, so callers can rely on their results.

Right now toDateWithTime builds a SimpleDateFormat and leaves it in the default lenient mode, so a value like month 13 quietly rolls into the next year and comes back as a real Date. isDateFormatValid calls parse(String), which only needs a prefix of the input to match, so anything after the pattern is ignored. Both helpers therefore say yes to input that is really malformed.

For toDateWithTime I switch the formatter to non-lenient. Out-of-range fields then throw ParseException, and the existing catch already turns that into null. For isDateFormatValid, setting lenient alone would not catch trailing text. I use parse with a ParsePosition and require that the result is non-null and that the position's index equals the string length. That overload reports failure through its return value rather than throwing. I keep the catch anyway, since it does no harm.

I still need to check whether that formatter is already strict where it is built, because that code is not part of this fix. Tests should pin these cases: an invalid month or day gives null, a valid date with time still parses, trailing characters make validation false, and an exact match stays true.